When items in the observable list backing the multi-type long-click adapter are replaced or moved, the adapter keeps the old view types. Changed or reordered items can then bind with the wrong layout. View types should follow each item's current content and position.

The list-change callback in MultiTypeLongClickWithFullTitleAdapter forwards range-changed and moved events straight to notifyItemRangeChanged and notifyItemMoved. It never touches adapter.itemTypes. When an element is replaced by one of a different kind, its cached type is stale. On a move, the existing comment admits that only the first moved position is reported and itemTypes is not reordered. Either way the cache drifts from the list, so the wrong view type is probably used.

For a range change, I re-resolve types with typeSelector.resolveViewType for just positionStart until positionStart plus itemCount. For a move, I could try to shuffle the cached entries by hand, but the callback only reports a from position, a to position and a count. Re-reading every index of the moved list is simpler and always correct. Both paths skip the refresh when sender is null. That assumes itemTypes can be written by index up to the list size, which probably holds if inserts keep it in step. Tests should cover swapping an item for one of another type and moving items of mixed types, then checking getItemViewType at each position.